Chat message holders size their text through two different helpers. Some rows, such as the send and image rows, call one, while the voicemail and point-received rows call another. Message text should follow a single scaled text-size lookup everywhere, so that every chat row responds the same way to the user's font setting and recycled rows stay consistent.

Today the text-send holder reapplies sizes on every bind, using DimensionUtils.getScaledSize with levels 5 for the message, 4 for the preview title and 3 for the preview description and site. Other holders call getFontSize for the same job. Having two entry points for one concept invites drift in how font-scale levels map to pixels. I am consolidating on a single DimensionUtils.getTextSize(context, level) and switching every holder to it. The integer levels stay exactly as they are, so any pixel differences come only from how the one helper resolves a level. Keeping the per-bind resizing matters, because a recycled view has to pick up the current setting. The old helpers probably need to go or delegate to the new one, and I still need to check callers outside the holders.

Related tidy-ups ride along. The point-transfer holders move from ParseUtil formatting to TextHelper.formatAmount. The voice sticker GIF uses a named setLoopCount(0) instead of the unclear a(0). A test should pin down that, for each level, getTextSize returns the value the row now renders, and that a rebound row reflects a changed font setting.